The test checking that a refused category list shows a toast is unreliable. Whether it passes depends on which tests ran before it. Earlier tests that open the community tab leave the news categories cached, so the failing backend is never asked. The test should behave the same regardless of order and actually exercise the refused-request path.

The test aRefusedCategoryListIsToldInAToast makes the HomeMoreEndpoints backend fail with "服务器维护中" and then opens the news page, expecting a toast. The film news categories are probably held in the app-wide FilmTVRepository from RepositoryFactory and kept for about three minutes. Any earlier test that opens the community tab fills that cache, because the tab's pager also builds the news page. When this test then runs, the repository likely serves the cached categories. No request reaches the failing endpoint and no toast appears. The cause is shared state across tests, not the UI code.

I want to keep the repository's caching behaviour untouched rather than add a reset method only for tests. So in the test I set the private mFilmNewTypesTime field to 0 through reflection, before setting up the failure. That makes the cache look expired, the way a cold app start would find it. The test then declares ReflectiveOperationException. It should still show that a toast appears when the category request is refused, whatever test ran first.